Boolean preferences are read and written through two differently named helpers on PrefsUtil, getBoolean3 and putBoolean2. The names say nothing about what they do and don't match each other. Every caller, including the login test, should use one plain, matching name for reading and writing flags.

Right now every one-time flag goes through PrefsUtil.getBoolean3 for reads and PrefsUtil.putBoolean2 for writes. That covers the login flag, the guide dialogs, the coin tips, the suggestion and interact markers, and the per-type question tips. The numeric suffixes are unclear and don't pair up, so a reader can't tell whether the two share a store or a default. A comment in CoinTipDialog already warns that a read and its write must use the same key. A matching getBoolean/putBoolean pair makes that pairing visible.

I'm doing a straight rename across all callers, not adding wrappers beside the old helpers, so nothing is left calling two names for one thing. PrefsUtil itself still needs a look: the new names may clash with existing overloads, and the default for a missing key should probably stay false. Keys stay byte-identical so stored flags survive the rename. The LoginActivity test should keep pinning two things: seeding key_login_flag before setup, and finding it true after a successful login.